When a chat message contains an auto-linked URL without an "&id=" marker, tapping it opens the community page with a wrong id: the last part of the URL, starting at the fourth character. Links without the marker should pass an empty id, not a piece of the URL.

In the auto-link click listener on tvText, I take commId as the substring of matchedText starting at indexOf("&id=") plus 4. When the marker is present, this gives everything after its first occurrence, as intended. When it is absent, indexOf returns -1, so the substring starts at index 3. The code's own comment admits this. The result is that a meaningless fragment of the URL gets passed to ToNextUtil.toAty as the "id" extra for CommunityWebActivity.

I'll store the index in a local variable and check it before taking the substring. If it is negative, commId becomes an empty string. I'm not dropping the id extra or skipping navigation, because the activity probably still expects the key and the URL itself is still worth opening. Edge cases to test: a URL ending in "&id=" gives an empty id, and repeated markers still take the first one. Tests should confirm that a URL without the marker yields an empty id while the url and type extras stay unchanged. How CommunityWebActivity handles an empty id still needs a look.